On the scan file screen, the tag filter spinner and the search view sometimes don't work. They sit in the activity's app bar, and when the fragment's first view is created while the activity is still inflating, they aren't hooked up. Both should always be wired up so filtering and searching work from the first display.

Right now ScanFileFragment calls setupTagSpinner() and setupSearch() inside its view setup, next to the save-to-gallery click handling and the toolbarStates push. Both helpers reach into the activity's app bar, not the fragment's own view. When the fragment's first view is built while the activity is still inflating its layout, the app bar can't be found yet, so the spinner and search never get set up. Moving the calls later fixes this. onViewStateRestored runs after view creation, and by then the activity layout should be complete. I keep the toolbarStates push and observeViewModel() where they are, since they don't depend on the app bar.

One edge case is that onViewStateRestored runs every time the view is recreated. So the two setup functions probably need to be harmless when called more than once, and I should check that. A Robolectric test should drive the activity through its lifecycle and assert that selecting a tag and typing a query filter the list. The test should tear down the controller and reset the database between runs so state doesn't leak.